The N-slot allergy result relay in app.callback routes its work through helpers in unrelated packages: an allergy utility, a medical-records binder, and a null-check and dispatcher whose names say nothing. It also calls a view method named after the relay slot rather than the data, and imports the listener interface from network. The relay should depend only on the view and the base listener, call a view method named for allergies, and keep behaviour exactly the same. That behaviour covers which deferred case each callback picks and the index it passes.

Today ResultRelayN checks the message with l6.e_2.l, an oddly named helper whose purpose is unclear. When the view is active, each callback calls view.showRelayNResult: null plus the text for both error paths, and the response plus "" on success. When the view is inactive, onError calls androidx.activity.result.d_2.d with index 7. onFailure calls ReportFieldBinder.dispatchMessage, also with 7. onSuccess calls RequestUtilsKt.dispatchResult with 3. Each of these also receives owner and view. So this callback class is tied to allergy and medical-records code just to post work, and its view method name tells a reader nothing.

My plan is to replace each inactive branch with view.runOnMainThread and a small task built from owner, the payload and the index. I will map d_2.d to ReportErrorTask, dispatchMessage to ReportMessageTask, and dispatchResult to DeferredResultTask. The null check becomes Intrinsics.checkNotNullParameter with the same "message" label. The view call becomes deliverAllergies, and ResponseObserver comes from base. I will not collapse the two error paths into one call. They share index 7 but go through different calls, and ResultRelayJ shows that mapping is not uniform across relays, so each mapping has to be kept one for one. The comment tying index 3 to the DeferredResultTask case needs the new method name.

The sibling relays (J, P, R, T and others) need the same treatment, with their own indices left alone. Whatever declares deliverAllergies and runOnMainThread on the view also needs to be checked. Tests should check, for an inactive view, that onError posts an error task with 7, onFailure posts a message task with 7, and onSuccess posts a deferred task with 3. For an active view, deliverAllergies should get null plus the text on errors and the response plus "" on success. A null message should still fail the parameter check.